The date picker views have getters padded with throwaway locals. In particular, getSelectDateTime reads year, month and day into variables it never uses, and each single-field getter stores a value only to return it. This should read cleanly, with no change in behaviour.

Right now getSelectDateTime in SelectDateMinNumberView pulls getCurText from yearView, monthView and dayView into locals. Then it ignores them and builds its string from getSelectYear, getSelectMonth, getSelectDay, getSelectHour and getSelectMin. Those getters each put the wheel's getCurText into a local and return it straight away. The dead locals are probably leftovers, and they make a reader wonder whether the extra getCurText calls matter. As far as these methods go, the calls return a value that is never used, so dropping them and returning the result directly does not change the output. I still need to check whether getCurText has side effects in the wheel view.

I'm keeping each getter as its own method and leaving the date-time format string untouched. I'm not inlining the getters into getSelectDateTime, because other code probably calls them. SelectDateNumberView has the same pattern in its year, month and day getters, so I'll tidy those the same way. A test should pin down that getSelectDateTime still joins year.month.day, a space, then hour:min.